The quote history detail loader, like several other loaders, runs its request chain through opaque single-letter calls and returns a type named `b_2`. It is hard to tell which thread the work runs on, where results are delivered, or what the caller gets back. The code should read as ordinary RxJava with a real disposable handle, so the threading and error handling are clear and the loaders stay consistent with each other.

Today `loadDetail` shows the dialog, then calls `quoteApi.getQuotationDetail(request.toQueryMap())` and chains `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, `.c(...)` and `.k(...)`. The names are unclear, but the shape matches an RxJava chain: subscribe on a background scheduler, observe on the main thread, run the repository's error consumer on failure, then subscribe with the success and failure callbacks. I'm going to spell these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`, and return `io.reactivex.disposables.Disposable`. The order of the chain stays as it is, so both the dialog-dismiss paths and the error listener behave the same. `onDetailLoaded` and `onLoadFailed` are untouched.

The order history fetcher, order detail loader, coupon launcher, cart presenter and customer message loader get the same treatment. Where those return an already-finished handle, I'll use `Disposables.disposed()`. Callers that store the returned value probably need their field or composite types updated too, so I'll check them. I'm writing `Schedulers` fully qualified to keep imports small. A test should confirm that the result is delivered on the main thread and that, on error, the error consumer runs before `onLoadFailed`.